The add-member button on the check-in sheet only switches the view model into add mode. It should open the member search straight away. When the event's group is already at its maximum size, it should instead tell the user that the group-member limit for the event's check-in is reached.

Right now `secondaryButton` in `CheckInFragment` calls `viewModel.toggleAddMode()` and nothing else. There is no search dialog and no check on group size. I want the click to open a `CustomerSearchFragment` bound to the same view model, shown on the child fragment manager as "GroupMemberSearchDialog". Before that it should compare the checked-in list against the event's `getMaxGroupSize()`. I am moving this logic into a separate `GroupMemberClickListener` that takes the fragment and a case index, here 0, rather than an inline lambda. That keeps the fragment small and probably lets other buttons share the listener later. The listener has to reach the activity's `showMessage`, so `mainActivity` can no longer be private.

The edge cases are subtle. The group counts as full when the maximum is at most the member count plus one. If there is no event, no limit applies and the search always opens. An empty member list never blocks, even when the maximum is 1 or less. Tests should pin down all three cases, and confirm that a full group shows the message and opens no dialog.